Entering a number too long for an int in the safety observation's number field makes the screen fail, because the value can't be parsed. Such input should simply be ignored, keeping the last good count stored, just as clearing the field already leaves it unchanged.

In afterTextChanged on mNumber, any non-empty text goes straight to Integer.parseInt, and the result is passed to observation.setNumber and saved with soUpdater.updateSO. The input probably limits typing to digits. Even so, a long string such as 123456789012 overflows an int, and parseInt throws NumberFormatException from inside the watcher. Nothing catches it there. The empty-string check only guards the cleared field.

I'll wrap the parse, setNumber and updateSO in a try and catch NumberFormatException, so an oversized value is skipped like an empty one and the stored number stays at its last valid value. Capping input length would be another route, but the watcher is where the value is read, and catching keeps the behaviour next to the existing "skip" rule. I'll note the new case in the comment. A test should type 12, then 123456789012, and assert that the record still holds 12.